The row dividers in the item counter declare their border shape with the unclear type name y0.h0_2, even though the value is only ever passed on as the shape of a border. The divider code should name it as a Compose Shape so readers can follow it, with the rectangle and divider behaviour left exactly as they are.

Inside ItemCounterContent the lambda draws a divider after every row except the last. It builds a border stroke from a no-padding width and the current border color, then reads the stroke's brush and width. It takes the rectangle value y0.i0_2.a_2 and passes all three into a new BorderModifierNodeElement. The local that holds the rectangle is typed as y0.h0_2, and that name says nothing about its role. Because the value only feeds the shape argument of BorderModifierNodeElement, I want to type it as androidx.compose.ui.graphics.Shape and import that type.

I am leaving the value itself alone, still y0.i0_2.a_2, so the drawing should stay the same. Narrowing the type in the other direction would be riskier. Widening the local to Shape only compiles if y0.h0_2 is assignable to Shape, so I still need to check that. GameBoardItem has the same divider pattern and gets the same retyping and import, so the two stay consistent. A check should confirm that the dividers still appear only between rows, never after the last row, with the same width and color.